The "next" click handler in ActivitLanguageList uses a local variable named with the misspelling "lenguage" in two places. The misspelling makes the code harder to read and harder to search. It should be spelled correctly, and the screen must behave exactly as before. This is part of a wider cleanup of unclear local variable names.

The nextButton click listener declares a local `lenguageName` and fills it from `languageAdapter.items` when `selectedPosition` is not -1. If it stays empty, the user is prompted instead of moving on. Inside the Callable passed to `showInterstitialByStep`, a second local with the same misspelled name is declared. It reads the selection again at the time the callback runs and is passed as the "Lang" extra to ActivitShowLang. The only problem is the spelling. The logic is fine, so I'm renaming both locals to `languageName` and leaving everything else alone.

I'm deliberately not merging the two variables into one captured final value. The inner one re-reads the selection later on purpose, as its comment says, and changing that would alter behaviour. The "Lang" key must stay the same, because ActivitShowLang checks it with hasExtra. Both variables are local, so nothing outside this method has to change. A test, if one is added, should check that the empty-selection path still skips navigation and that the started intent still carries the selected item under "Lang".